On the Qibla screen, if no saved location exists when it opens, the compass never appears, even after the device gets a location fix. The compass should set itself up on that first fix so users without a saved location still get a working Qibla direction.

Right now `onLocationChanged` in `QiblaFragment` only pushes the new location into the existing north and kaaba `CompassViewFrame`s as `currentLocation`, and only while the fragment is added and visible. Compass setup probably happens only at start from a saved location. So when nothing is saved, the frames are never prepared and the kaaba frame stays hidden. Later fixes just update stored locations on frames nobody sees.

My fix is a guard in `onLocationChanged`. If the kaaba frame is not `View.VISIBLE`, I call `updateCompass(location)` before updating the frames. I use the frame's visibility as the "already set up" signal instead of adding a flag, assuming `updateCompass` makes it visible. Later fixes then skip setup and only refresh `currentLocation`. Updates that arrive while the fragment is hidden are still dropped.

The base class probably now exposes `title` and `callbacks` as properties. If so, `getTitle()` becomes a `title` property override, and the side-menu back path uses `callbacks?.onBackRequested()`.

A test should start with no saved location, deliver one fix, and check that the kaaba frame becomes visible. A second fix should not re-run setup, and a fix delivered while the fragment is hidden should change nothing.